When an order's state changes somewhere else in the app, for example when goods are marked as received, nothing checks that the count badges on the mine tab follow. A test should cover this. Otherwise a stale "待评价" or "待收货" badge could slip through unnoticed, and users would see order counts that no longer match reality. This is item J51.

The test class for the mine fragment builds the main screen with `mineTab()`. It then checks that tapping entries such as "我的钱包", "收货地址" and "银行卡" starts the right activities. Nothing yet covers the badge counts reacting to an order event. I want a test that logs in with `Jobs.logIn()` and opens the mine tab. It should wait until the "待评价" badge reads "1". Then it receives goods on order "O20240002" through `Jobs.dataManager().recvGoods(...)`, blocking on the first emission so the server-side state has definitely changed. After that it posts the order event with `RxBusManager.postOrderSubscriptEvent()`. This is probably what the real order screens fire. Firing the bus event directly keeps the test focused on the mine tab's subscription, rather than driving a whole order detail screen.

The asserts should pin down two things. The "待评价" badge moves to "2". The "待收货" badge becomes `View.GONE`, which suggests the fixture has that order as the only one awaiting receipt, though the data setup still needs a look. The "待评价" check uses `Jobs.waitUntil`, because the refresh is asynchronous. The fragment must also stay subscribed while the tab is showing. The test needs an import of `RxBusManager`. The KDoc on `mineTab()` also needs rewording, since it describes the screen the controller builds rather than anything about the logged-in user.